Comments across the fragment classes refer to lifecycle methods by placeholder names like x(), y(), c(), a(Bundle) and f(). These names exist nowhere in the code, so a reader cannot tell which callbacks are meant. The comments should name the actual Android methods they describe.

In this fragment, the comment on snapshotsReceiver says it is registered in x() and released in y(). The comment before the dialog styling says "when c() yields a dialog". The comment on the lifecycle pairing says x() and y() are paired. The code nearby calls getDialog(), and the annotated methods are the overridden onResume() and onPause(), so those names are clearly what was meant. The sibling fragments use the same letters in the same way: a(Bundle) for onCreate(Bundle), f() for onStart(), and c(Bundle) for onCreateDialog(Bundle).

I am only rewording comments. I will not rename methods, and the receiver registrations stay exactly as they are. I match each letter to the call or override it sits beside, so the description of unregistering before the super call still reads correctly. The other fragment files get the same wording fix. Other places where these letters appear probably exist and still need a search. No tests are affected, so the check is simply that every comment now names a method that really exists.